The history list code is hard to follow because its names don't match what they hold. Each history list item stores a time range, a highest temperature and an end temperature, but the fields and accessors are called date, unit and note. The method that builds the time range label keeps minute offsets in an array called hours. The record mapper uses one-letter lists and a misspelled parameter, and builds a list it never uses. Please give these things names that say what they are, without changing what the history screen shows or how items are parceled.

The fragment builds one list item per recorded curve. In the Celsius branch and the Fahrenheit branch it puts the formatted maximum temperature into setUnit and the formatted last temperature into setNote, each with a ℃ or ℉ suffix. It then puts the result of formatTimeRange into setDate. The adapter reads these back with getDate, getUnit and getNote and sends them to continueTimeView, highestTempView and endTempView. Nothing in that path is a date, a unit or a note, so anyone reading the fragment or the adapter has to trace the view holder to learn what each value means.

Inside formatTimeRange, the map keys are pulled into an Integer array called hours. The code then divides the first and last values by 60 to get the hour and takes % 60 to pick a quarter boundary at 15, 30 or 45. So the values are minute offsets, and calling them hours invites someone to "fix" the division. I'll rename the array to minutes and leave every comparison and string build exactly as it is. A single key yields one quarter window. Several keys yield a start from the first key and an end from the last.

On the item class, I'm renaming the fields and accessors to timeRange, highestTemp and endTemp. The setters still return this so the fluent style holds. I'm renaming rather than adding new accessors next to the old ones, because a second set would leave two names for the same value. The catch is the Parcelable contract. The Parcel constructor must read the strings in the same order writeToParcel writes them: time range, then highest temp, then end temp, then the results map. I'll keep that order unchanged so a parceled item still comes back with the same values in the same slots. Only the names change.

In the record mapper, addHourPoints sorts times into four lists named f, s, t and l by their offset from hour*60. The cut points are at 15, 30, 45 and 60 minutes. I'll call them firstQuarter, secondQuarter, thirdQuarter and lastQuarter, and rename the misspelled orignals parameter to times. In the segment loop, segTimes is filled from each segment's key set and never read, so I'll drop it. The check on the key set size already does the real work, and dropping the list doesn't change which segments get numbered.

Because these are renames across three classes, the compiler should catch any caller I miss. Still, the project probably has other users of getDate, getUnit or getNote on history items, maybe in a detail screen that gets the item through an intent. Those need a search, since a leftover call will stop the build rather than fail quietly. Any reflection or serialization that uses the field names would also need a check, though nothing I know of suggests one exists.

For tests, a parcel round trip should write an item with distinct time range, highest temp, end temp and results values, read it back, and check each getter returns its own value. That would catch any reordering. For formatTimeRange, the outputs should stay the same for a single key in each quarter and for a multi-key map. The adapter should still put the time range, highest temp and end temp into the same three views.